The long-press menu handler on the message detail screen (copy, quote, retract, forward) is littered with redundant casts of list entries to MessageDetailBean? followed by !! unwrapping. The compiler flags these as warnings, and they suggest the entries might be some other type or null, which misleads readers. Remove the noise so the handler reads as plain access to a typed, non-null message list. This is part of a wider warning cleanup across the app. Every menu action must behave exactly as it does today.

The listener picks the tapped menu entry and reads `activity.listData[msgPosition]` for each action. Every read is cast to `MessageDetailBean?` and then force-unwrapped, or handed on still nullable. My reading is that `listData` is already a list of non-null `MessageDetailBean`. If so, the cast can never fail and the `!!` can never throw, so both are pure noise that the compiler warns about. I should confirm the declared type of `listData` in `MessageDetailActivity` before relying on it.

The fix is to use the element directly. Copy and quote read `.textContent` straight off it. Retract takes `messageBean.message` without `!!`. The inner `message` stays nullable, so `message?.serverMessageId` keeps its safe call. Quote assigns the element to `mPendingQuoteMessage`, and forward passes it to `MsgForwardActivity.APIs.actionStart`. Those targets probably take a nullable `MessageDetailBean`, and a non-null value fits them either way. With no cast left, the file no longer names `MessageDetailBean`, so its import goes too. Keeping a single cast in one place would only leave the warning behind. Changing `listData` to a nullable element type would be the wrong direction, because the entries are never null.

The edge case is out-of-range `msgPosition`, which still throws on the index exactly as before, so nothing changes there. The popup's `itemData!!` is a separate question and I leave it alone. The JSON saved before retract keeps the same keys and values, and `startCount(151000L)` is untouched. A test should check that each of the four menu labels still produces the same result: the clipboard text, the quote text and pending quote, the saved retract content, and the forwarded bean.